The shared utility file still uses helpers written against types and members with unclear names instead of the real Retrofit, OkHttp, Koin and AndroidX Fragment APIs. The new cached repositories and the network test cannot turn a Retrofit response into our Result type in a readable way. Several `when` branches use enum constants that do not match the current AvailabilityStatus, PaymentType and ItemStatus values. One call uses the deprecated `toLowerCase`. Please make these helpers work against the real library APIs and current enums, keeping their behaviour and the generated class name stable, so repositories and tests can build and call them.

Right now the response helpers are extensions on `u0.c0<T>`. They check success with `a()`, read the body through `b`, the error body through `c` and `c?.h()`, and build messages from `this.a.h` and `this.a.g`. The same style appears elsewhere in the file. `pathWithQuery` takes `r0.t`. The fragment `switch` extends `o0.m.d.r` and queues operations with the raw codes 4, 5 and 8, sets `f = 4097` and `p = true`, and then calls `b()`. `readSystemProperty` and `startCancellable` go through helpers whose names are equally unclear. None of this lines up with what the new `ProjectsCachedRepository` and the test expect. They want `Response<T>.toResult()` from `app.util`, and they call `getApiError()` as a String extension. The enum branches also name constants like `MODERATE`, `RETRACTED` and `FIXED`, which do not match the current enums.

The fix is to rewrite each helper against the real types while keeping its logic. The response helper becomes an extension on retrofit2 `Response<T>` and uses `isSuccessful`, `body()`, `errorBody()?.string()` and `raw()`. The branch order stays the same. A successful response with a body maps through `mapToDomainModel`. A successful response with no body, or a failed one with no error body, gets the generic "Something went wrong, please try again." message. Anything else parses the error body. `checkIsSuccessful` keeps reading the error body on `Dispatchers.IO`, because `string()` is blocking. For the fragment helper, each number maps to a named call: 4 is `hide`, 5 is `show`, 8 is `setPrimaryNavigationFragment`, 4097 is `TRANSIT_FRAGMENT_OPEN`, the flag is `setReorderingAllowed(true)`, and the final call is `commit()`. The check against a different FragmentManager becomes `manager != this`.

Some callers probably want a plain function rather than an extension, so I'm adding top-level forms that take the response as a parameter. On the JVM, an extension `Response<T>.toResult()` and a top-level `toResult(response)` compile to the same static signature in the same facade class. They would clash, so the wrapper gets its own `@JvmName`, and the same goes for `checkIsSuccessful`. `handleResponse` has no twin and needs no rename. I'm pinning the facade with `@file:JvmName("CommonExtensionsKt")` so the generated class name stays fixed for any Java or reflective callers. I'm also adding a small accessor for the Koin instance from `GlobalContext`, next to the existing `getGlobalKoin`, rather than replacing it.

The enum rewrite has to map each old branch to the same colour or string resource it used before. `MODERATE` becomes `BIT_BUSY`, `RETRACTED` becomes `REVOKED`, `FIXED` becomes `EMPLOYER`, and so on. Only the constant names change, never the resources. The `getViewModel` factory had a `.let` that built a value and then discarded it, so I'm simplifying it to the one saved-state factory call it actually used. `readSystemProperty` now reads `System.getProperty`, and `toLowerCase` becomes `lowercase()`.

Two changes deserve care. `startCancellable` will now resume the intercepted coroutine directly with `Result.success(Unit)`. That means `onCancellation` is no longer passed anywhere, so its callers need a look. I'm removing `startUndispatched` entirely, because it depended on internals with no public counterpart. I still have to search the project for any remaining callers of it. The `CountriesRepositoryImpl` call site also needs updating: it used `getApiError(it)` and a `return@suspend` label, and it should now call `it.getApiError()` with an explicit lambda label.

A test should pin down the mapping through a mock server. A 200 response with a body should become `Success` of the domain model. A 200 response with an empty body should give `Failure` with the generic message. A 4xx response with a JSON error body should surface the API error. `checkIsSuccessful` should return `Success(true)` on a 2xx response, and on an error it should fall back to the generic text when there is no detail. A Robolectric check that `switch` shows an existing tagged fragment instead of adding a new one would also help.